The shared comm library no longer keeps its OEM-specific data classes in the `oem` packages. Its contact detail rows now come from the common row types, and the OEM deleters and detail wrappers were replaced as well. The phonebook's contact detail model still iterates and casts using the old OEM element types, including the OEM "other" type for unknown rows, so the app no longer builds against the library. The model must compile against the current library and keep its behaviour. Each photo, nickname, organization, note, phone, email, event, address, group and unknown row must still become the same model objects as before.

Today, the `ContactDetailModel` constructor takes `oemRawContactModel`. For each kind of detail it checks that the getter's list is non-null and non-empty. It then creates a `PrimaryDataList` (or an `ArrayList` for groups) and loops over the elements typed as `OemDetailData`. Each element is cast to its concrete row class (`PhotoData`, `NicknameData`, `OrganizationData`, `NoteData`, `PhoneData`, `EmailData`, `EventData`, `AddressData`, `GroupData`) and wrapped in the matching model class. Unknown rows are cast to `OtherData` and passed to `GenericData`. The concrete row classes already come from `com.skt.prod.comm.lib.database.row`. Only the loop element type and the unknown-row type still point into `com.skt.prod.comm.lib.database.oem.data`.

The library has moved away from that `oem` package. Elsewhere in the phonebook, the loader now gets `VcardContact` from `RawContactDao` instead of `RawContactDetail`. `CallLogDeleter` now calls `CallLogQueries` instead of `OemLogDeleter`. The list getters on the contact object therefore probably hand back elements of the row package's `ContactData` base type. The two imports of `OemDetailData` and `OtherData` become dead references that break compilation. The fix is to type every loop variable as `com.skt.prod.comm.lib.database.row.ContactData`. Unknown rows get cast to `com.skt.prod.comm.lib.database.row.ContactDataRow` instead of `OtherData`.

I am writing those two types fully qualified rather than importing them. A name like `ContactData` is generic enough that it probably collides, or could collide, with something in this model's own package or among its imports. The qualified form avoids any ambiguity at small cost.

I considered typing each loop directly with its concrete row class and dropping the casts. That only compiles if each getter returns a list of that exact class. The existing code casts inside every loop, which suggests the getters return a base-typed list. So I keep the cast-per-element shape and change only the base type. That keeps the edit mechanical and leaves the per-kind wrapping untouched.

What else has to line up. This constructor's parameter type must accept the `VcardContact` the loader now passes in; that signature still needs a look. `GenericData` needs a constructor that takes a `ContactDataRow`. If it only has one taking `OtherData`, it must change together with this. I also need to confirm that what the unknown-data getter returns really is `ContactDataRow` at runtime, or the cast will throw. The same applies to the other casts: if the library ever puts a different subclass in, say, the phone list, a `ClassCastException` follows. That was true before as well. The null and empty guards stay exactly as they are, so contacts with no rows of a kind still leave the corresponding field null.

A test should build a contact carrying one or more rows of every kind, including an unknown mimetype. It should check that each model list holds the right wrapper types in the original order. Unknown rows must come out as `GenericData` with their values intact. A second case with empty or null lists should confirm those fields stay null. The loader path through `RawContactDao` should also be exercised once so the `VcardContact` handoff into this constructor is covered end to end.